In the English, Urdu and Math quizzes, tapping an option again during the 2 s pause after answering counts as another answer. That can change the score or the attempted count, or load an extra question. Taps during the pause should do nothing, and the quiz tests should check this.

Once a user taps an option, each quiz activity calls timer_fun. It shows the right or wrong highlight and starts a 2000 ms CountDownTimer, and when the timer finishes it calls setData for the next question. The option listeners stay attached the whole time, so a second tap starts the answer handling again. Clearing the listeners on optionATv, optionBTv and optionCTv at the top of timer_fun stops this. setData probably sets them again for the next question, though I still need to confirm that in each activity. This is simpler than adding an "answered" flag to every click handler, and it covers all three options in one place. I also need to look at whether the Math activity's option listeners work the same way.

In QuizTest's answer helper, after the real tap I click every option once more. The existing checks then run: the tapped option's background stays green or red, the score equals the running right count, and the following question appears after the timer. If a pause tap were counted, the score or question index would be off, and that is exactly what the test should catch.